Our XMLBeans binding interfaces fail to initialize because the type handles they resolve no longer match the compiled schema type system resources. This breaks CreateRequisitionDataAreaType and many sibling bindings at class load time. The handles need to line up with the current schema build again.

Right now CreateRequisitionDataAreaType builds its static `type` field by loading the "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" type system through its class loader. It then calls resolveHandle with "createrequisitiondataareatype7295type". The type system name is still right. The suffix in the handle, though, no longer matches what the compiled resources carry, so resolution probably fails, and so does interface initialization. The fix is to keep the type system name and swap only the handle, to "createrequisitiondataareatype53e6type". I am not rewriting the lookup or caching it another way, because the handle scheme is fixed by the schema resources.

The same mismatch runs through the sibling bindings that share this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, and others. Each one needs its handle updated in the same step. Any binding left unchanged will still break. A test should load each interface's `type` and check that it is non-null and carries the expected name. Touching the field forces class initialization, so this catches any handle that was missed.